The home screen binding base class declares its banner field and constructor parameter as Banner2. That type does not match the banner class the home layout and its generated binding now use, Banner from com.youth.banner. The home bindings should refer to the same banner type throughout so the project compiles and callers get the real banner widget without casting.

HomeBinding holds the home screen's views as public final fields and takes them through one long constructor. The banner is typed as com.youth.banner.Banner2, both as the field and as the first view argument. HomeBinding2, which builds the bindings array, is moving to the standard data binding names: DataBindingComponent, mapBindings, IncludedLayouts, setContainedBinding and invalidateAll. As part of that it casts bindings[17] to Banner. Once the subclass passes a Banner, the super call no longer matches a constructor that expects Banner2. So the base class has to change its import, the field type and the constructor parameter together.

I am keeping this a pure type rename. The parameter order, the other views, and the accepted-but-unstored NestedScrollView parent all stay as they are, because HomeBinding2 relies on them. I will not widen the field to View or a common supertype. Code that uses banner probably expects banner-specific methods, and Banner is the intended type. Anything else that still imports Banner2 or reads binding.banner as Banner2 needs a search and a look before I finish. The check that matters is that the project compiles and the home screen inflates with a Banner at id index 17.